Several query methods in HotGameDataBaseManager do not reliably close the database cursor they open. The cursor is closed only after rows have been read successfully. When a query returns nothing, or the method bails out early with null, the cursor is left open. Over time these leaked cursors can hold resources and trigger leak warnings. Every one of these methods should release its cursor on every exit path, while returning the same results as today.

Each list query in HotGameDataBaseManager works the same way. It runs a query, checks the cursor inside an outer block, and loops with moveToNext to fill alGameItems. It calls cur.close() and sets cur to null only at the end of that block, after the loop. If moveToFirst fails, the else branch returns null without closing. If the outer condition is false, which probably happens for an empty result, the block is skipped and the cursor is never closed. The single-record method has the same flaw. It closes only after filling GameListInfo, and its else branch returns null with the cursor still open.

My fix is to close on each exit. In the list methods, the early-return branch closes before returning null. Inside that outer block the cursor is probably known to be non-null, so a plain close is enough there. I also move the normal close out of the block to just before the return, guarded by a null check, so the skipped-block path is covered too. In the single-record method, the else branch can be reached with a null cursor, so it needs a null check. A try/finally would be tidier, but matching the guarded close-before-return pattern used in the sibling managers keeps the classes consistent. Return values do not change. A test should check three cases: a cursor with rows, an empty result, and a null cursor. For each it should assert that the cursor ends up closed, that nothing throws, and that the returned list or null matches today's behaviour.